The position-to-view bindings in the quick-pretty and pretty editing screens (the ImageView map in QuickPrettyActivity and the TextView maps in the two base activities) can lose entries during use. Lookups then find no view, so the matching label or thumbnail stops updating. These bindings should persist for as long as the screen uses them.

Right now mImageViewBinding and mTextViewBinding are WeakHashMaps keyed by Integer. A weak map keeps an entry only while something else strongly holds the key object. These keys are probably autoboxed ints, and outside the small cached range each boxing makes a fresh Integer that nothing else references. The garbage collector can then drop the entry at any time, so a later get with an equal Integer finds nothing. This probably explains the intermittent missing views. Weak keys are the wrong tool here, since the map is the only place the binding lives.

I'm swapping to a plain HashMap in all three places: QuickPrettyActivity.onCreate and the setup code in QuickPrettyBaseActivity and PrettyBaseActivity. The field types are declared as Map, so nothing else should need to change. The trade-off is that the maps now hold views strongly. I still need to check that they are cleared or dropped with the activity so they don't outlive it.

A test should bind a view under an index above 127, force a GC, and confirm the lookup still returns that view.